In AdminViewModel's admin check, the local that holds the result of AdminGuard.verifyAdminAccess() is named isAdminChecked. That name reads as "was the check done" rather than "does the user have admin access". The name should state what the value means, so the log line and the assignment to _isAdmin read correctly.

The coroutine in the admin check logs that it is starting and sets _isCheckingAdmin to true. It then stores the result of AdminGuard.verifyAdminAccess() in isAdminChecked, logs it, writes it to _isAdmin, and only then clears _isCheckingAdmin. The value is the access verdict, but the name suggests a flag meaning the check has finished. That is easy to confuse with _isCheckingAdmin, and it makes "_isAdmin = isAdminChecked" look like a state mix-up. I'm renaming it to hasAdminAccess, which says what the boolean is.

This is a purely local rename. The log text, the order of assignments (isAdmin before isCheckingAdmin drops, as the comment requires) and the behaviour stay the same, so nothing else needs to change. Tests that check _isAdmin is set before _isCheckingAdmin returns to false still apply, and no new test is needed.